The drama reader's page model uses misleading names. The field and accessor holding the total episode count are called "page index", and the comment count is read through a "total episodes" accessor. Rename them so the no-newer-content check and the footer plainly read episode number against episode count, and comment badges plainly show comments.

In DramaReaderPageView, when scrolling to NEXT is refused, the code compares mCurrentPage.getEpisodeNum() with getPageIndex(). It shows "没有最新剧情了" on a match and "网络连接失败,请重试" otherwise. EpisodeNavigator fills that field through setPageIndex(maxEpiNum), so the value is really the episode count, not a page index. The comment beside the check wrongly talks about "the last page". TextPage also exposes episode.cn, the comment count, as getTotalEpisodes(), and the renderer draws that value in the comment brackets. The behaviour is correct, but the names invite someone to "fix" the comparison wrongly.

I'll rename the field and accessors to episodeCount and getCommentCount, and update every caller: the renderer's footer and comment line, and EpisodeNavigator. In the view I'll rename the isShowOldPage parameter of onPageScrollFinished to turned, to match the callback's "false means abandoned" meaning. I'll also fix the comment so it speaks of the last episode. A test should check that the toast choice and the footer text stay the same.